The hob control pin settings are read and written with the literal strings "ctrl.hob.pin.plus", "ctrl.hob.pin.minus" and "ctrl.hob.pin.switch", typed out separately in the setup dialog and in the control pane. Other settings keys, such as colours, port, polling, chart and per-probe keys, are also scattered across controllers as literals. One typo in a copy would quietly read a different key than the one saved, and the pane would disable its buttons or send impulses to pin 0. Every settings key should be defined once and referenced everywhere, with no change to stored keys or behaviour.

Today IndHobSetupController saves the three selected pins with Settings.setPropertyInt. It then asks the owner pane, if it is still alive, to refresh. IndHobCtrlPaneController reads the same three keys in setUpControls to disable buttons whose pin is 0. It reads them again in each impulse handler, where a missing setting reads as 0 and is cast to a byte. The setup controller also reads them in initialize, selecting by boxed Integer when the stored value is above 0 and by index otherwise. That makes four places for each key string with nothing tying them together, and the same pattern holds for temperature colours, log directory, port, polling and probe keys in other controllers.

The fix is a shared Constants class in ru.lanvilio.apps.tma.utility, next to Settings, holding every key. For the hob that means HOB_CTRL_PIN_PLUS, HOB_CTRL_PIN_MINUS and HOB_CTRL_PIN_SWITCH. I could instead add typed getters to Settings, one per setting. That would also fold in defaults, but it grows Settings with a method per key and changes many call sites' shape. Plain string constants keep Settings generic and make the refactor mechanical. The per-probe keys like "probe.%s.customName" are format templates passed through getKey. Their constants must keep the %s placeholder exactly, or lookups break.

The constant values must equal the old literals character for character, because existing property files on users' machines already hold them. If I renamed a key, every saved pin would read back as 0 and the hob buttons would come up disabled. The defaults stay at the call sites: 0 for pins, 1000, 750 and 10 for polling and chart, and the colour hex strings. Each file needs the import. I still need to check the saveSettings path in SetupDialogController and any other controllers that use these keys, so no literal is left behind.

A test should assert that each constant equals its previous literal, probe templates included. A second test should round-trip the hob pins: save through the setup controller's keys, then confirm setUpControls enables exactly the buttons whose pin is nonzero.